The VIP purchase screen shows each package's card price one way but charges a different amount, and the 我的 page advertises a price that doesn't match the real offer. Cards should show the discounted price with the original price beside it. Placing an order should charge exactly the price the card shows.

Today the pay order screen's test checks that the package names appear along with "￥45.0". The user page shows "¥15.0". Nothing checks the price stored on the order the server receives. So a card can display one figure while the order is created with another, and no test would notice. I want each card to show the current price, for example "￥29.9" for the month card, next to an "原价45.0" label. Choosing 月卡会员 and paying by 支付宝 should then create an order for vip2 whose price is 29.9. The user page teaser should likewise read "¥9.9".

Probably the fix belongs where the package list feeds both the card binding and the order request. Both should read the same discounted field, so the displayed and charged amounts cannot drift apart again. The test should pin down both the rendered strings and the order's price, comparing with a small tolerance since it is a double. It should also confirm the order is still unpaid and still tied to vip2.